The item_prepare_record binding class, like its sibling binding classes, is written against unclear names: it implements `v3.c_2`, calls `d_2.a` to find child views, carries `@j.n0_2` and `@j.p0_2` annotations, and reads ids from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and its nullability contract means nothing to tools or readers. It should be a normal AndroidX view binding with standard nullability annotations and the usual resource ids. Its behaviour must stay the same: same views, same lookup order, same inflate and bind semantics.

Today `ItemPrepareRecordBinding` holds a `ConstraintLayout` root and three required children: `ivCover`, `tvMainTitle` and `tvSubTitle`. `inflate` always inflates detached with `false`. The comment says attaching is then done with `addView`, so `parent` has to be non-null whenever `attachToParent` is true. `bind` then looks up each child in a fixed order, cover first, then main title, then sub title. It records the current id in `id` and leaves the labelled `missingId` block at the first lookup that comes back null. The logic is fine. What is wrong is what it is written against. The interface `c_2`, the finder `d_2.a`, the annotations `j.n0_2` and `j.p0_2`, and the id holder `R.ViewIds` are all unclear names that nothing outside this group of classes recognises.

The sibling bindings are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the `androidx.annotation` nullability annotations, so this one should match. Implementing the real `ViewBinding` interface lets adapters and helpers that take a generic binding call `getRoot()` on it. `findChildViewById` does the same job `d_2.a` is used for here: it returns the child with that id, or null. Keeping the null checks and the labelled break as they are leaves the reporting of the first missing id unchanged.

On annotations, the sibling classes import `NonNull` and `Nullable`. This file already wrote its annotations fully qualified (`@j.n0_2`) with no import for them. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full, so the only imports that change are the two `v3` ones. Either style compiles the same, and the class exposes the same contract either way: every field, return value and view parameter is non-null, and only `parent` in the three-argument `inflate` is nullable. `getRoot()` keeps `@Override`, which now checks it against `ViewBinding.getRoot()`, and `getRootLayout()` still returns the typed `ConstraintLayout`.

For the ids, I will use `R.id.ivCover`, `R.id.tvMainTitle` and `R.id.tvSubTitle`, matching `SaleEquityItemBinding`, which already reads `R.id`. `R.ViewIds` is probably not something the standard `R` class provides. I still need to check that these three ids exist under `R.id` for this layout. `findChildViewById` is generic, so the results can be assigned to `ImageView` and `TextView` without a cast. If a view in the layout were declared as a different class, that would show up as a `ClassCastException` at assignment, just as before. I should also make sure nothing else in the project still depends on `c_2` or `d_2` through this class, and that the viewbinding and annotation artifacts are on the module's classpath.

On edge cases: a layout missing more than one of the three views must still report only the first one in the order cover, main title, sub title. Inflating with a null parent through the one-argument `inflate` must keep working. The rest of `bind`, after the block and when the root is handed to the constructor, is not touched in this change, so whatever message it builds for a missing id carries over unchanged.

A test should inflate `item_prepare_record` and check the following. `getRoot()` and `getRootLayout()` return the same `ConstraintLayout`, and the binding is an instance of `ViewBinding`. `bind` on a tree with all three children returns fields pointing at those exact views. Removing `ivCover`, or removing two views together, makes `bind` fail naming the first missing id in the check order. `inflate(inflater, parent, true)` leaves the root attached to `parent`.